Every screen that implements the shared array/object view callback names its four parameters differently. One calls the result selector "type", others "num", "position" or "requestCode", and the second argument shows up as "isDelta", "lastCount" or "pageIndex". The seal-request detail screen also keeps its photo-viewer intent in a variable named as if it opened a web view. This makes the screens hard to compare and easy to misread. I want one naming used everywhere, with the class comment and inline comments matching it, and no change in behaviour.

In this screen, addNewData takes (List list, int isDelta, Object bean, int type) and switches on type. Case 0 casts bean to GongZhangDetailBean, stores it in billDetailBean, and refreshes the status text, the process list and the attachment adapters. Case 1 casts bean to DeleteResultBean, shows its message in a toast, and closes the screen when the code is 1. The class comment and two inline comments talk about "type 0" and "type 1". In the file item click listener, the Intent for PhotoViewActivity is stored in a variable called webView. That name is simply wrong for what the variable does.

The problem is not the logic. It is that each implementer of ArrayObjectView made up its own names for the same slots. The last int is the presenter's discriminator, yet it is called type here, num in the fund screen, position in the income and feedback screens, and requestCode in the login and contract screens. The second int varies even more. The history fragment reads it as a page marker, where 1 means the first page. Here it is called isDelta, and nothing in this method reads it. Someone moving between screens has to re-learn the arguments each time. A name like "position" for the selector invites confusion with adapter positions.

I will use a single set of names everywhere: list, index, data, tag. "tag" fits the discriminator best because it only picks which response arrived and carries no other meaning. "index" is neutral enough to cover the history fragment's page use. "data" replaces bean, object, clsObjectBean and the rest. The other option is to leave each screen alone and just document its names. That would keep the inconsistency this task is meant to remove. Changing the callback's shape, for example splitting it into separate methods per result, would mean touching every presenter, which goes beyond a naming cleanup. In this file I also rename webView to intent, and I change the comments to say "tag 0" and "tag 1" so they match the switch.

Java parameter names are not part of a method signature, so the @Override still matches and no caller is affected. The casts, the case values and the control flow stay exactly as they are. That includes the existing behaviour of an unlisted flag leaving the old status text, and a click before loading doing nothing while billDetailBean is null. The other implementers get the same renames. The ArrayObjectView declaration itself probably needs a look, so that its parameter names and any doc on it match too.

Since behaviour must not move, a test should pin down the existing contract. Tag 0 with a GongZhangDetailBean fills billDetailBean and the adapters. Tag 1 with a DeleteResultBean shows its message and finishes only when the code is 1. The photo viewer gets image_list plus position when there are several images, IMAGEURL when there is exactly one, and no extras when there are none.